In CustomTabLayout_Stolzl, the tab-font loop names its local variables mTabView and mTabViewChildCount. The "m" prefix is meant for member fields, so these names mislead readers. They should follow local-variable naming, and the behaviour must stay exactly the same.

The loop takes the sliding tab strip, which is the first child of the layout. It walks over each tab view in it and checks each tab's children, and only TextView children get the font. The tab view and its child count are locals inside the for loop. Still, they carry the "m" prefix that Android code keeps for member fields. Someone reading it could look for a field that is not there, or think state is shared across calls. I'm renaming them to tabView and tabViewChildCount, and that is the whole change.

A rename is enough because the logic itself has no problem. The casts, the bounds on i and j, and the instanceof TextView check all stay as they are. I only need to make sure the new names don't clash with anything else in the method or in scope. Since behaviour doesn't change, no new test is needed. Any existing check that tab labels get the custom typeface and icons are left alone should still pass.